MainActivity builds its view model as a plain AccountViewModel. Screens and callbacks that expect the fuller view model, such as the settings screen saving its switches and the group picker's back step, cannot work with that instance. MainActivity should provide the view model those screens actually use.

MainActivity builds a ModelProvider over the activity's viewModelStore and factory. It then asks ClassRefs for the Kotlin class of AccountViewModel and takes its qualifiedName for the store key, in the same key form as the default provider. So the one instance the store hands out is a bare AccountViewModel. Callers are now moving to AppViewModel, which extends AccountViewModel. Flows.applySettings casts the model to AppViewModel to call saveSettings. ActionLambda's kind 10 callback casts its target to AppViewModel for launchJob. ShowErrorAction is now built with the state cast to AppViewModel. Against an AccountViewModel, each of those casts fails at runtime.

The fix is to request AppViewModel.class from the provider. Because AppViewModel is a subclass, code that holds the model as AccountViewModel keeps working, so those callers need no change. The store key is built from the class's qualified name, so AppViewModel gets its own key. Any other place that fetches the model by the AccountViewModel class would get a separate instance and probably needs a look. The viewModelFactory must also be able to construct AppViewModel from an Application; I'll check that. A test should assert that the activity's model is an AppViewModel and that repeat lookups return that same instance.